Presenters read the stored memberId and show user messages through a scattered set of AppContext helpers. Reads go through getString in some places and getString2 in others. Messages use showMessage for text and showMessageRes for string resources. This makes the helpers easy to mix up. Consolidate onto one preference-read helper and one toast helper, with the same behaviour at every call site.

Today FeedbackPresenter.submitFeedback shows "输入不能为空" through AppContext.showMessage when the content is empty. In onError it shows R.string.fwqfmqshzs through showMessageRes. It reads memberId through AppContext.getString with a "0" fallback. Other presenters do the same read through getString2, and SettingPresenter.logout uses an empty-string fallback instead. Because there are parallel helpers, each caller has to pick one. I want a single getPrefString for preference reads and a single showToast that accepts either a string or a resource id.

In this file I only swap the calls and keep every argument, so the "0" fallback and the hideLoading calls stay as they are. Logout's "" fallback also stays untouched. The same swap has to be made across SettingPresenter, PostListPresenter, QuestionPresenter2, MemberPostPresenter, CollectionPresenter, QuestionListPresenter and probably more, together with the AppContext helpers themselves. A test should check two things. First, that an empty submission toasts the message and hides loading without making a request. Second, that the memberId defaults stay "0" and "" as before.